The screen classes import their shared helpers from scattered and inconsistent packages. This panel uses `pages`, `screen` and `util`. Other screens name the same roles from `core`, `event`, `ui` or `app.state`. The helpers for the screen host, the event type, the app utilities and the per-screen state object need to come from one consistent set of `app.*` packages. This panel must keep compiling and behaving the same once those types are consolidated. Until then, screens that should share one API diverge and can fail to build together.

Today `ProductDetailPanel` depends on four types through short, loose package names. It takes a `ScreenContext` host in its constructor and keeps an `EmptyHintState` in the `scheduler` field. It fills its stock spinner from `AppUtil.getStockItems()`. It overrides `handleEvent` with a `ScreenEvent` parameter and always returns false. Sibling screens such as `SearchPanel` and `FilterPanel2` pull what look like the same roles from different packages, so the codebase has several spellings of one API. The consolidation puts them under `app.pages.BasePage`, `app.screen.ActionCode`, `app.chart.util.AppUtils` and `app.chart.util.ScreenRef`, and this file has to follow.

I'm doing a straight rename and keeping all behaviour as it is. The constructor still passes its host through to `super` and still builds the `RecordCodec` and `DeferredTask` the same way. The scheduler is still constructed with `this`. The spinner adapter still uses the same layouts and the stock-item list, and `handleEvent` still returns false. I'm not adding wrappers or aliases for the old names. Keeping two names alive would preserve the divergence this work is meant to remove. I'm keeping the parameter name `paramScreenContext` even though its type changes; renaming it adds nothing.

The `handleEvent` signature has to match whatever `BaseScreen` now declares. If the base class takes `ActionCode`, the `@Override` only compiles with the new type. `AppUtils.getStockItems()` probably returns the same list as before, but that still needs a look. Any code that constructs this panel or reads `scheduler` must pass or expect the new types. The main test is that the project builds and that this panel's spinner still lists the stock items. A further check is that `handleEvent` still returns false for any event.